The link-tag parameter in the privacy statement URL depends on older device and activity checks that are now being consolidated elsewhere. The helpers it calls are being dropped. It should follow the same unprovisioned-device and tablet checks the rest of the app now uses. That way the tag sent matches how other screens classify the device.

Today getLinkTagParam picks LINK_TAG_NONE when ActivityStateChecker.Helper.check(context) is true. Otherwise it picks LINK_TAG_PAD or LINK_TAG_DEFAULT depending on DeviceUtilCompat.getInstance().useNewAppName(), and then stores the result in lastLinkTag. Across the app, the separate "restricted", "in boot registration" and similar activity-state checks are being folded into ActivityStateChecker.isDeviceUnprovisioned. The "new app name" decision, for example in the self-update dialog, now keys off DeviceUtilCompat.isTablet. Keeping the old calls here would leave this view model on helpers that are going away, and it could disagree with the other screens.

I'm swapping in isDeviceUnprovisioned for the NONE branch and isTablet for the PAD branch. The branch structure and the lastLinkTag bookkeeping stay as they are. The doc comment above still describes the tag in terms of the new app name, so it probably needs a look. A test should pin three cases: an unprovisioned device yields the NONE tag, a provisioned tablet yields the PAD tag, and a provisioned non-tablet yields the DEFAULT tag. In each case lastLinkTag should be updated to match.